The job tests each clear Picasso's private singleton field by reflection in their tear-down, so that the next test's fresh app can set it again. This copied trick depends on library internals. Tests should run one after another in the same process without reaching into Picasso.

Right now this test's tearDown closes the stub server and clears the StubServer property. It then looks up Picasso's private "singleton" field, makes it accessible and sets it to null. The comment gives the reason: on a device there is one app per process, but each Robolectric test builds a new app that sets Picasso's singleton again. That reflection is the only reason tearDown declares throws Exception. The same block is copied into ServiceJobsTest and RestaurantListJobsTest, so one fix has to cover all of them.

Patching private state in every test class is brittle. A Picasso upgrade that renames the field would break every tear-down. I would rather have the singleton handled in one place, probably where the app installs it, so that a second app in the same process no longer clashes. I still need to check exactly where that setup lives. With the reflection gone, tearDown no longer needs a checked exception and the Picasso import goes too. A test should pin down that several job test classes run in one JVM, in any order, without a "singleton already exists" failure when the next app starts.